On a later app start, the splash ad sometimes does not appear. The app goes straight to the main screen even though an ad is cached. Today the splash test hides this by retrying the start up to three times. The ad's server fields, such as image url, display window, status and gmtModified, should survive a restart so the splash shows every time, and the test should check that with a single start.

The test now saves the ad on a first start and waits until readAppStartup returns something. It then drains any started activities and builds SplashActivity up to three times, stopping at the first splash that is not finishing. The comment calls this load-related with no known cause. I think the cause is storage. AppStartupTableDao stores only the ten String columns, so imageUrl, startTime, endTime, status and gmtModified never reach the row. greenDAO's identity scope holds the inserted entity only weakly. While that object survives, a read returns it with the server fields still set. After a GC, the read builds a fresh entity from the row with those fields empty, and the splash probably finishes. A real new process always hits the empty case.

So the fix is to persist those fields rather than retry. The DAO gets columns for them, with STATUS as INTEGER NOT NULL, and binds them on insert. AppStartupTable needs setters so the row can be read back through them. The reading code and the schema version or upgrade path still need a look. The test should call System.gc() before one start, which asks the JVM for a collection so the read can come from the database as a new process would. It should then assert that the countdown shows "Skip Ns" and is visible. The retry loop and the shadowOf import go away.